The contact-creation editor test only covers picking a preset email type ("Home"). It never checks the path where a user chooses "Custom" for an email and types their own label. We want that flow covered end to end: choose Custom, enter a label such as "Gym", confirm with OK, and verify the saved email row stores the custom type together with its label.

Right now EditorJobsTest.create adds an email, opens its type menu and taps "Home". The email assertion only reads data1 and data2 and expects Email.TYPE_HOME. The custom-label dialog, where a text field has to carry the user's label into data3, is never exercised. I want create to take that route instead: tap "Custom" in the dialog, replace the dialog's text with "Gym", and press "OK". The assertion then checks data1, data2 and data3 and expects Email.TYPE_CUSTOM with "Gym". That pins down both the type code and the label that persists, not just the one the UI shows.

To find the text field I match on hasSetTextAction() and hasAnyAncestor(isDialog()). That keeps me from hitting the editor's own fields behind the dialog. I use performTextReplacement so a prefilled value can't mix in with my text.

One snag is that under Robolectric a dialog containing a text field may never settle at wider default sizes (Robolectric #8460). So I set the qualifiers to w320dp-h2400dp-xhdpi at the top of the test and leave a comment with the reason, so nobody removes it later. The other steps and assertions (name, organization, work phone, event date) stay as they are.